In the IronSource ad loader, the field that holds the latest AdEventListener is called `callback`. The method parameters that feed it have the same name, and they sit next to parameters of RewardedCallback and InterstitialCallback types, plus a banner callback on the holder. Reading the loader or its banner and rewarded listeners, it is easy to mix up which "callback" is meant. I want the event listener to have a name that says what it is, and other terse local names in nearby helpers made readable too. Nothing about how ads load or report events should change.

IronSourceAd keeps one AdEventListener in a package-visible field named `callback`. loadBanner, loadRewardedAd and loadInterstitial each take an AdEventListener parameter, also named `callback`, and copy it into the field. IronSourceBannerListener and IronSourceRewardedListener read `manager.callback` when each event fires, so a later load redirects their events. IronSourceInterstitialListener instead keeps the listener it was built with. The trouble is only the name. In loadRewardedAd the same signature has `rewardedCallback` (a RewardedCallback) and `callback` (an AdEventListener). The rewarded listener has its own `callback` field for the RewardedCallback and also reads `manager.callback`. The banner listener also calls `bannerAd.getBannerCallback()`. Two different "callback" things in one expression is where the confusion starts.

I'll rename the field and the three parameters to `listener`, which matches the type AdEventListener. I considered keeping the parameters as `callback` and renaming only the field. That would leave `if (callback != null) this.listener.onError(...)` pairs that look like they test one thing and call another. Renaming both keeps each method consistent. Renaming the listener classes' RewardedCallback fields would touch more code for no gain once the manager field stops clashing.

This must stay behaviour-neutral, so I have to keep the current ordering exactly. loadBanner assigns the field only after the background, availability and advertise-enabled checks. loadRewardedAd and loadInterstitial assign it before their checks. I'm not changing that here, and the comment in loadBanner that describes it keeps its wording. In loadInterstitial the null check uses the parameter while the call goes through `this.listener`. Since the assignment happens just before, both are the same reference. I'll keep that shape rather than change anything in passing. The IronSourceInterstitialListener constructor still gets the local `listener`, which is the same value it got before. Its javadoc should say it does not use `manager.listener`.

The field is package-visible, so every reader has to follow. In the banner listener that means onBannerAdLoaded, onBannerAdLoadFailed and the click handler. In the rewarded listener it means opened, availability changed, show failed and clicked. Anything else in the package that touches `manager.callback` or `ironSourceAd.callback` probably exists only in these classes, but I'll search the whole package to be sure, since a missed reference is a compile error, not a silent bug. While I'm on readability I'll also rename the cryptic locals in GarrevoAdUtils: `cc`, `me` and `o` in the reflection helpers, and `idList` in eventsToIdSet. In HtmlContentLoader I'll rename `bgc`, `osm`, `sbs` and `sbe` to descriptive names. The JSON keys stay as they are, since they are the wire format.

Edge cases are the existing ones and must behave the same. A null listener is still skipped everywhere. A null bannerSize still reports "Garrevo not available" in the foreground. The interstitial path still replaces the single global interstitial listener on each call.

A test should pin the semantics the rename must not disturb. After two rewarded or banner loads with different listeners, events go to the second listener. A banner load that fails the advertise-enabled check leaves the previous listener in place. An interstitial listener keeps sending events to the listener from its own load even after a later load. Error messages such as "app in background" and "Advertise not enable" should match exactly before and after.